Several use cases and the dependency module still take and match on the old `DeviceType` enum. The device-type handling has to move over to `DeviceType2` everywhere. That keeps one device-type model in the codebase and keeps the call sites consistent with the values callers now pass. Behaviour for each device must not change: the wiring options, EMS routing, device lists and configuration choice should stay as they are.

`WiringSchemesUseCase` takes a `DeviceType` and switches on it when the callable runs at subscription. `VITOCHARGE` maps to `wiringSchemesLegacy`, `VITOCAL_250` maps to `wiringSchemesVitocal`, and every other type yields an empty list rather than an error. The neighbouring code moves to `DeviceType2` at the same time: `DeviceTypesUseCase`, the EMS activation and config use cases, and the dependency module's providers. So this constructor and its `when` branches have to follow, or the injected value will not type-check.

I am retargeting the enum type and its constants only, keeping the `else -> emptyList()` fallback and the lazy `fromCallable`. I am not adding an adapter between the two enums; the sibling files switch outright, and a mapping would leave two models alive. The injection site that provides the device type probably needs a look. A test should pin down that `VITOCHARGE` and `VITOCAL_250` return their respective lists, and that another type, such as `VITODENS_100`, emits an empty list without erroring.